The ad loader's public load method takes a second boolean whose name says it controls caching, and the field that stores it and the local list in the offline path use the same caching wording. The value is really the premium status that gets passed on to AdClickAction.getAdItems, so anyone reading or calling load gets the wrong idea of what the flag does. The flag and the offline list should be named for what they mean, and behaviour must not change: same arguments, same network and fallback paths, same rendering.

Today `load(boolean offline, boolean useCache)` clears `bannerLoaded`, stores the second argument in the `useCache` field and calls `fetchAds(offline)`. That field is read in four places, and each one only passes it to `AdClickAction.getAdItems(context, useCache)`. Those are the offline branch, the catch path for a malformed JSON response, the Volley error listener, and `renderAd` when the list it gets is empty. Nothing in this class treats the flag as a cache switch. No cache is consulted and no request option depends on it, so the name describes something the class never does. What the flag controls is decided inside `getAdItems`, and judging by how callers use it, it is probably whether the user is premium. I still need to confirm that against `getAdItems` before settling on the name.

The fix is a rename. The parameter and field become `premium`, and the local `cachedAds` in the offline branch becomes `offlineAds`, because that list comes from `getAdItems` for offline mode, not from any cache. I also update the javadoc on `load`, which names the flag and says it is kept for every later `getAdItems` call, including fallbacks. I could instead introduce an enum or split `load` into two methods. That would change the public signature for callers and buys nothing while the value is a single boolean handed straight through, so a same-typed rename keeps every call site compiling unchanged.

Edge cases are about keeping behaviour identical. The field must still be assigned before `fetchAds` runs, so that the asynchronous listener and the error callback read the value from the latest `load` call. `bannerLoaded` still has to be cleared first. The empty-list replacement in `renderAd`, and the fact that only `ads.get(0)` is rendered, stay as they are. Since the type and position of the parameter do not change, external callers need no edits. Any that pass a local variable named after caching would be worth renaming too, but that is optional.

A test should pin down that the boolean given to `load` reaches `getAdItems` unchanged in the offline path, in the malformed-response fallback and in the error fallback. It should also check that a later `load` call with a different value replaces the earlier one for those fallbacks.